The product ID sent to the device SDK service when registering for async notifications is hardcoded as "1711276062" in more than one receiver. Builds that need a different product ID cannot change it without editing source, so the value should come from build configuration.

Today AsyncJobEventReceiver loops over RECEIVE_ACTIONS and sends an ordered broadcast for each action. Each broadcast carries a literal "1711276062" in the PRODUCT_ID extra, along with RECEIVE_SETTING true. DeviceFunctionStateReceiver's registerForAsyncNotifications carries the same literal. The two copies can drift apart, and a variant or flavour with its own product ID would need source edits. I'll read the value from a BuildConfig field called PRODUCT_ID. It belongs in the Gradle config, probably as a buildConfigField whose default is the current literal, so existing builds keep the same value. Per-flavour overrides then become possible. Another option is a shared Java constant, but that would still tie the value to source instead of to the build.

Both receivers need the BuildConfig import, and the field must be defined for every variant or compilation fails. It should stay a String, because it goes into putExtra as one. A test should check that the broadcast intents from both receivers carry PRODUCT_ID equal to BuildConfig.PRODUCT_ID, and that the default build still yields "1711276062".